On the my-test list screen, scrolling to load the next page replaces the items already shown instead of appending to them. When a later page comes back empty, the empty-state layout appears on top of the old items. An empty first page leaves stale items on screen. After a delete, the current page is fetched again rather than starting over. Paging should accumulate items, stop cleanly at the end, and restart from the top after a delete.

Right now the "get_mytest_list" handler always clears orderList before adding the new page. Every page therefore overwrites the previous ones. Any empty or null page only makes emptyLayout visible. It never touches the list or adapter, and it doesn't stop further paging. I want the clear to happen only when pageNum is 1, so that later pages append. I also want emptyLayout hidden whenever data arrives, and the footer made invisible once the response is in.

For an empty later page, I step pageNum back by one because that page didn't really exist. I set noMoreData so the scroll listener stops requesting pages. The items on screen stay as they are. For an empty first page, I clear orderList, push it to the adapter, notify, and then show emptyLayout, so the list can't sit behind the empty view. I considered having the empty branch always show emptyLayout, but that would hide real data at the end of paging.

On a successful "get_mytest_delect", I reset pageNum to 1 and noMoreData to false before calling loadTestList. The list is rebuilt from the start, and paging isn't left blocked. I should probably check that the scroll code actually reads noMoreData and increments pageNum before each request. Tests should cover three things: page 2 appending to page 1, an empty page 2 keeping items and setting noMoreData, and an empty page 1 clearing items and showing the empty view.